Exporting a query grid to a file should write every row the query returns, not only the rows on the page the user is viewing. A user who pages through a long result and clicks export expects the whole result. Today there is no integration test that downloads a grid export and checks its contents, so a paging regression would go unnoticed. The plain-text export and the Excel export both need coverage. The page under test also needs a grid whose query returns more rows than fit on one page, so that the check means something.

The UI integration test loads ui/otp.jsp and checks the ExtJS markup the tags render. It currently expects an org store, storeId "ui.org", with a field named upOrgInfo.orgId, and a QueryCommand "queryOrgs" bound to service "ui.org.query". It also expects a combo option for 中国 with the pinyin initials zg. That grid is fine for testing rendering, but it gives me nothing to page through. To test export meaningfully, the grid has to be backed by a query with more rows than one page. The cqap insured-person query fits that. Called with DWSBH D01, it probably yields three insured persons, G001 to G003. I am moving the page assertions over to that grid: store "output", field GRSBH, command "queryInsured" on "/cqap/cqap#b_query", and a combo option '2','事业单位','sydw'. The page itself has to render these, so I still need to check the JSP against the new expectations.

The export goes through otpajax/fileDownLoad.jsp. The request carries a title and a fileform parameter, and the form holds serviceID, jsonData, requestDataSet and responseDataSet, the same shape the client posts. In jsonData I deliberately send a page of pageSize 2 and currentPage 2. If the download honoured that paging, only G003 would come back. The requirement is that the export re-runs the query unpaged. The gridheader dataset lists the columns as dataIndex/header pairs, GRSBH→Id and XM→Name. I put the form-building in one helper, so the txt and xls cases differ only in fileform.

For the text file I assert the exact content: a header line, then three tab-separated rows, each ending in \n. The header uses the dataIndex names GRSBH and XM rather than the header labels, and the exact-match assertion pins that choice down as well. The file is written in the platform encoding, which is GBK here, so I decode with GBK. Otherwise the Chinese names would fail spuriously. The assertion also depends on the row order staying stable.

For the workbook I considered adding POI to the test scope to read the cells, but that is heavy for one check. Instead I assert the OLE2 signature D0 CF 11 E0 in the first four bytes. I then search the raw bytes, read as ISO-8859-1, for the UTF-16LE encodings of "G003" and "王五", which are the cells of the third row. That is exactly the row a page-bound export would only produce alone, and a first-page export would miss it entirely. The check assumes the writer stores these strings as 16-bit text. That holds for the Chinese name. For the ASCII id I should confirm it isn't stored compressed.

The test reads the response as raw bytes through Host.Response.bytes and posts through Host.post. I should confirm both exist and that bytes is the undecoded body, because decoding to a string first would corrupt the binary workbook. The new asserts also need the assertArrayEquals and Arrays imports.